Generating an invoice breaks when a package's line item leaves its quantity unstated. The package is accepted, but invoicing it does not go through. The invoice should still be produced and the order should move to INVOICE_GENERATED, so that sellers omitting this optional field are not blocked.

The invoice text lists each packaged line as line item id, SKU and a count, in the form "L2 SKU-B x1". The gateway probably reads the packaged line item's quantity directly when building that text. When the field is null, that likely fails through unboxing or a missing check. The order then never reaches INVOICE_GENERATED, even though createPackages accepted the package. I'd rather handle a missing quantity at the point where the invoice is rendered than reject it at package creation. Packages without a stated count are allowed today, and rejecting them later would be a behaviour change for callers. For the unit count I'd fall back to something sensible, probably the quantity of the order's matching line item, and never dereference null. I still need to check every other place that reads packaged quantities.

The test goes in the existing invoice test in FulfilmentTest. It creates a fresh single-line order and confirms it. It builds a package with the pkg helper, then clears the quantity on its one packaged line item. It creates the package, generates the invoice, and asserts the order status is INVOICE_GENERATED. The check is only that invoicing succeeds, so the test doesn't tie itself to a particular fallback count.